The member list adapter, the news column list adapter and the ask-gov list adapter each contain the same BaseAdapter boilerplate: count, item lookup, position-as-id, and a getView that inflates a row layout on demand and fills its text views. Only the layout and the texts differ. I want a single shared row-adapter base for these lists so each one states only its layout and how an item fills a row, and the displayed rows stay exactly as they are now.

Right now MemberListAdapter extends BaseAdapter directly. It keeps a Context and a raw List, returns items.size(), items.get(position) and position as the id, and in getView it inflates android.R.layout.simple_list_item_2 when convertView is null. It then casts the item to Map and sets text1 to "title" and text2 to "time" through a private null-to-empty text helper. The anonymous adapters in NewsColumnListFragment and AskGovListFragment repeat this skeleton almost line for line. I'm pulling that skeleton into an abstract generic RowListAdapter<T> in the home adapter package. It holds the item list and a layout id, inflates with LayoutInflater.from(parent.getContext()), and calls an abstract bind(row, item). It also offers a setText helper.

With that, MemberListAdapter no longer needs a Context, so its constructor takes only the list. MemberListFragment must call new MemberListAdapter(items). I'm swapping the private text helper for MapUtils.getString, which the news fragment already uses. I should still check that it returns "" for a missing or null key and converts non-String values the same way value.toString() does, because the server maps may hold numbers. The raw List passes into RowListAdapter<Map> unchecked, which matches the old untyped handling. A test should check that a member row still shows title over time, that a missing key leaves a blank field and not a crash, and that a recycled convertView is rebound and not inflated again.